In the reminder list, titles, subtitles and the fallback "48" are still built with the old SearchSummary.Text wrapper. The rest of the codebase is moving away from Text, which now collides with the Compose-style text types coming into use. The reminder list should build raw strings and the empty placeholder through the current SearchSummary API, so the naming stays consistent and nothing breaks when the old type goes away.

ReminderListProvider wraps plain strings with SearchSummary.Text.of. These are the profile name or booking name for the title, the booking subtitle, and the literal "48" used when there is no deadline. The closed-reminder "when" line passes SearchSummary.Text.EMPTY as the Resource argument when deadline is null. The Text name is being retired as related code moves to AnnotatedString and TextUnit. So I switch these call sites to SearchSummary.Raw.of for literal strings and SearchSummary.Empty for the blank argument.

I keep this a rename of the call sites only. The Resource ids, the null checks on profile?.name and bookingName, the isNullOrBlank fallback, and the "48" behaviour that ignores deadlineHours() all stay exactly as they are. Other providers that still reference Text probably need the same update, and I should grep for any leftovers. A test should pin down the rendered output. A null-deadline closed reminder should render the resource with an empty argument. A blank subtitle should fall back to resource 2131886146. Raw should reproduce the string as-is, with no resource lookup.